ActionHandler does not build. Several names it uses resolve to nothing in the project: the Marker singleton, the Unit type, the StateUtils reset helper used by every metric case, the Placeholder value written to output when a target is set, and the Text.dropLast call used for the "<" key. The handler should compile against the project's real types and helpers and keep its behaviour: each metric case logs before resetting, and "<" removes the last character of the shown text.

Right now `F` switches on `kind` and casts `arg` to whatever each case expects. The four metric cases (0 to 3) log a `MetricEvent` or `ValueMetric` and then call `StateUtils.reset(state, output)`. Case 6 stores the `Long` target in `state` and writes `Placeholder.INSTANCE` into `output`. Case 7 trims the last character with `Text.dropLast` when the input is "<". None of `Marker`, `StateUtils`, `Placeholder` or `Text` resolves, and `Unit` has no import, so the class fails to compile before any of this logic can run.

I'm pointing each reference at the helper the rest of the project already uses. The reset becomes `CommonUtils.updateConnectingState`, which probably does the same job. Its parameter is `vm2`, so `output` needs a cast, and I still need to check that whoever builds this handler always passes a `vm2`. Otherwise these cases throw a ClassCastException, which the class comment already warns about for mismatched arguments. The marker becomes `tn3.a` and the value written in case 6 becomes `ln3.a`. For trimming I use Kotlin's `StringsKt.dropLast` rather than writing a substring by hand, so empty strings behave the same as every other caller of the library function. I'm also importing `kotlin.Unit` and `Intrinsics`. The shown lines don't use `Intrinsics`, so I should confirm something else in the file does, or drop the import.

The order inside each metric case doesn't change: log first, then reset. The comment depends on that order, because the event has to carry the values from before the reset. A test should check that each of cases 0 to 3 logs and then leaves state and output in the connecting state. It should check that case 6 stores the target and sets output to `ln3.a`. It should check that case 7 with "<" clears the flag and removes exactly one trailing character, including when the current text is empty.